FileAddedAction, the callback that adds a newly created file to the fragment's list, still depends on the AppPrefs object for sorting and toasts. It also reads the fragment's lifecycleActivity and declares a loosely typed Any? result. The surrounding actions are moving to standard Kotlin function types and the shared top-level file utilities. This callback should follow the same conventions so it keeps compiling and behaving as before: re-sort on success, toast on failure.

Today the callback casts its two arguments to a Boolean success flag and a String path. On success it appends the item and re-sorts the fragment's items through AppPrefs.sortFileItems. It then rebuilds the path list, updates the adapter and toggles a view between visible and GONE. On failure it takes fragment.lifecycleActivity and shows "unknown_error_occurred" through AppPrefs.showToast. It extends Lambda<Any?> and implements Function2<Any?, Any?, Any?>, yet it always returns Unit.

Neighbouring actions such as CopyMoveAction and ShareFilesAction now use kotlin.jvm.internal.Lambda with the standard Function interfaces and call the top-level FileUtilsKt helpers. This class should match them. I'll import sortItems and showToast from app.fileutil and call them directly, instead of keeping an AppPrefs wrapper around. The declared result becomes Unit on both the Lambda parameter and Function2, since Unit is all it ever returns. The explicit return Unit stays valid. For the failure path, fragment.activity is the standard nullable Fragment accessor, so the existing null check still guards the toast.

The sorted result is still cast to ArrayList<FileItem>. I need to confirm that sortItems returns an ArrayList, or the cast will fail at runtime. I also need to check that showToast has a matching overload for (activity, message), because ShareFilesAction now calls it with three arguments. A test should cover both paths. On success with a new path, the list comes back sorted and the adapter is told the new row's position. On failure with an attached activity, the toast shows; with no activity, nothing crashes.